A post with text only cannot be published through the user repository. Today it offers calls such as following a user, but nothing that sends a text moment. That includes the variant carrying a topic, an address and a top flag. Screens need these calls so they can publish a text post and get a result they can observe.

At present the repository wraps each service call in SimpleDataSource and hands it back as an observable, as followUser does. Posts with photos or video go through UploadMomentHelper's multipart upload. A plain text post has no repository path at all. The service interface is gaining two form-encoded endpoints, publishMomentNew and pubMoment, and both return CommonParseModel<Any>. I'll add matching repository methods that follow the existing pattern. Because these responses carry a code in the body, I wrap each call in filterHttpCode, unlike followUser. That way a non-success code probably surfaces as an error rather than a normal emission.

The parameters pass through unchanged, with mineType and isTop as ints. Callers are presumably expected to send mine_type 0 for text, though nothing here enforces it. A test should confirm that each method forwards every argument to the matching service call. It should also check that a response whose code is not successful comes out as an error on the observable.